The backward and forward scheduling walks in ShuffleUtility adjust times with calls like add(6, -1), add(13, 1) and add(11, hours). Nobody reading them can tell which calendar field each number picks without looking up the field table, so it is hard to check that the step to the previous or next day and the seconds, minutes and hours offsets are right. I want these calls to name the calendar field they change. Behaviour must stay exactly the same, and the date arithmetic should become readable and checkable.

In both directions the code walks through capacity time ranges. When there is no range for the current point it steps one day back or forward with field 6 and then pins the clock to 23:59:59 or 00:00:00. When a range covers the remaining duration it offsets from the range boundary by seconds, minutes and hours using fields 13, 12 and 11. Otherwise it moves one second past the range edge with field 13. The integers line up with java.util.Calendar's field numbers: 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the logic is probably correct. It just can't be read, and it is easy to mistype.

The fix I'm choosing is to import java.util.Calendar and use its constants in every one of these calls. Since each constant has the same value as the literal it replaces, the compiled behaviour does not change. That is the point: this is a readability change, not a fix to the arithmetic. I could name the fields through whatever date type these objects belong to, but the add method probably takes a Calendar field code and passes it on. If so, Calendar's own constants are the clearest names, and they need no new members. I still need to confirm that add on this date type really does use Calendar field numbering. If it has its own scheme, these names would be misleading even though the values match. For the day step I'll use DAY_OF_YEAR instead of DATE, because it keeps the value 6. I'll use HOUR_OF_DAY instead of HOUR (10) so the value stays 11.

The unused timePart locals and the rest of the loop stay as they are. Any test should pin down that the results do not change. Walking back across a day with no capacity should land at 23:59:59 on the previous day, and walking forward should land at 00:00:00 on the next day. A duration that ends inside a range should yield the boundary shifted by exactly the given hours, minutes and seconds. Year-end rollover is worth a case, to confirm that the day step crosses into the next or previous year.